The book navigator base class exposes several meaningless short-named accessors, such as api, apj, auj, auk, oD, ol, nJ, nR, tg and apq. Each one only repeats a clearly named method like getSelectionStart, getSelectionEnd, getViewport, getCurrentPosition, hasNextPage, hasIndex or getBookCompleteSource. Callers across the reader, including selection rules, the Wikipediaer card publisher, X-Ray card lookup and the sheet model utilities, use the cryptic forms, which makes their code hard to read. All callers should use the descriptive names, and the redundant duplicates should no longer be part of the navigator's surface.

BookNavigator declares abstract hasNextPage and getCurrentPosition and gets its viewport and selection ends from getViewport, getSelectionStart and getSelectionEnd. Next to these sit one-line delegates with opaque names. nR returns hasNextPage, nJ returns getCurrentPosition, and tg returns hasIndex. Both auj and api return getSelectionStart, and both auk and apj return getSelectionEnd. oD and ol both return getViewport, and apq returns getBookCompleteSource. None of them adds any behaviour. The only cost is that the same operation goes by two to five names, and callers such as UiConfigRules, WikipediaReadingStreamsPublisher, XrayCardProvider and MrprSheetModelUtils picked the unreadable ones.

Because every alias is a pure pass-through, I can repoint each caller at the descriptive method and behaviour stays the same. In UiConfigRules, bn.api() and bn.apj() become getSelectionStart() and getSelectionEnd(), and the existing null check on either element still applies. In XrayCardProvider, auj and auk map to the same two methods. In MrprSheetModelUtils, oD becomes getViewport, and the existing null guard that logs "Viewport is null" is kept. Deprecating the aliases instead of deleting them would keep the confusion alive and give nobody anything in return. Once every caller is moved over, deleting them is cleaner. I am leaving the other aliases alone in this pass. That covers readable ones like getHighlightBeginElement and getCurrentViewport, and opaque ones like nX, oG and nE.

Deleting base-class methods brings some risks I still need to check. IBookNavigator or Selection might declare any of these names, and then removing them here would break the class contract. A format-specific subclass might override nR, nJ or tg, and it would then either fail an @Override check or be left with a dead method. That matters most for tg, because an override of tg would have changed what callers saw, while hasIndex itself defaults to false here. Any remaining callers of nR, nJ, tg, ol or apq also have to move to the real methods.

For tests, the main guarantee comes from compilation: no reference to the removed names may remain. On the behavioural side, a test should confirm that the UiConfigRules selection check still returns false when either selection end is null. The Wikipedia publisher should still return null when the navigator or a selection element is missing. The X-Ray lookup should still start from the selection start and stop at the selection end.